Across the app, every view lookup is followed by an explicit cast to ImageView, TextView, Button, Toolbar, RecyclerView or ViewGroup. The project builds against a support library where findViewById is generic, so these casts are redundant. Lint flags them and they clutter the activities, fragments and view holders. The product detail screen has seven such lookups. I want these lookups written without redundant casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In ProductDetailActivity's onCreate, the toolbar and the six view fields (photo image, name, description, price, articul text views and the basket button) are each fetched with findViewById and cast to their concrete type. The project probably compiles against API 26 or later, where findViewById is declared as a generic that infers T from the assignment target. That makes each cast a no-op that the IDE reports as redundant. I drop the casts and keep everything else the same: the IDs, the order of lookups, setSupportActionBar, the orientation lock and the bindView call that follows. The runtime check does not go away, it just happens implicitly at the assignment. So a view with the wrong type still throws ClassCastException, and a missing view still yields null exactly as before.

The same cleanup goes through the other view holders, BasketActivity and AboutFragment. There, argument positions such as setSupportActionBar and setBannerViewContainer rely on inference from the parameter type. That lets the now-unused Toolbar and ViewGroup imports go in BasketActivity. Any call site whose target type is ambiguous, such as an overloaded method or a generic parameter, would not infer cleanly, so those still need a look before removing their cast. No new behaviour needs testing. A build plus a quick launch of the product detail screen, checking that the toolbar, text and basket button bind, confirms nothing shifted.